The home screen and repository tests run against canned backend responses that are simpler than what the real service returns. The live home page carries a properties block, a special band and more than one news feed. Currency entries use lowercase names like "usd" and "gold". The menu region has more entries. Tests should exercise realistic payloads so that parsing or ordering bugs show up before release.

Today HomeViewModelTest expects the home sections to come out as a slider, the economy control, four news modules and a single FeedNewsHomePage. It reads the slider at index 0 and sees only "a3" as the feed's pageable content. The economy assertions in both this test and SytaroRepositoryTest expect "USD", "EUR", "GA" and "XU100". Those expectations fit the simplified fixtures, not the shape the backend really sends. I am replacing the fixture data with payloads that mirror real responses, probably in the fake backend or its JSON resources. Then every expectation that depended on the old shapes has to follow.

With the richer home payload, a Properties entry comes first. That shifts the slider to index 1, so the contentViews size check of 5 has to index accordingly. A SpecialBandItem and a second FeedNewsHomePage also appear among the news modules. The NewsModuleHomePage display-type check stays exactly as it is, which pins down that the extra items do not disturb module classification. The feed contents become "s1", "s2" and "a3". That probably means card paging collects contents from both feeds in page order, and the test should lock in that order. The currency tests should assert the lowercase ixnames "usd", "euro", "gold" and "bist" that GetNecessaryCurrenciesUseCase now yields. The repository test's MenuRegion count moves to 7. I still need to check whether the currency selection logic itself matches names case-sensitively.